When the broadcaster-viewer screen reports call history, the in-call user list it sends can be stale or empty. That happens when the list kept by this activity falls out of step with the app-wide state. Call history should reflect the users actually in the call, the same way active users already do.

Both places in BroadcasterViewerParentActivity that call callApiBroadcasterCallHistory build their arguments the same way: broadcaster id, the false flag, room id, then the in-call users and the active users. The active users come from app.getActiveUsers(). The in-call users come from a field on the activity, inCallUsers. A per-activity copy like that is probably only updated on some code paths, or gets reset when the activity is recreated. So the history request can carry a list that no longer matches the users in the call, even though the active-user list next to it is current.

The fix is to read in-call users from the same app-level source, app.getInCallUsers(), at both call sites, so the two lists come from one place. I would not patch the local field to resync it, because that keeps two copies of the truth. Other files still need a look: the app object has to expose and maintain that list, and any code that writes inCallUsers should probably write to the app state instead. A test should check that the history request carries the app-level in-call list after the activity is recreated or a user joins from elsewhere.